When the city picker locates the user, the located city's code is built wrongly: only the last digit of the district adcode gets replaced, so "320105" turns into "320100"-style codes only by accident and district codes do not map to their city. Also, the location client is never released when the screen closes, so it keeps running and holding resources.

Today the location callback takes the adcode from the location result and keeps its first five characters plus "0". A six-digit district adcode like "320105" ends up as "320100" only because its fifth digit happens to be 0. A district whose fifth digit isn't 0 keeps a district-level code rather than the city's. City codes should keep the first four digits and end in "00", so I'll take substring(0, 4) and append "00". That lowers the length requirement to four characters, so I'll fix the comment too. A shorter or empty adcode would still throw. A test should check that "320115" maps to "320100" and that "320105" still does.

Separately, the activity never stops or destroys mLocationClient. I'll override onDestroy to call stopLocation and onDestroy on it, null-guarded, then null the field before calling super. The empty onActivityResult override stays as it is.